The GetJar tests cover the locker path that reads the theme info file, where a recommended price of 250 comes through as the price. Nothing covers a theme info whose recommended price is too small to use. In that case the GetJar rewards page should still ask for at least 10. Without a test, a change to the pricing rules could quietly let the page request an amount below that floor.

Today `theLockersThemeInfoGivesPayTypesTypeAndPrice` builds the theme info JSON inline. It uses paytypes "4#3", price 300, relaprice 250 and pricetouse 0. It encrypts that with `DialogActivity.ENCRYPT_KEY` and saves it to GoTheme/themeinfo.txt on the SD directory. It then checks that the locker result carries type 0 and price 250. For price type 0 the intended rule is: GetJar's recommended price, otherwise the price, with a minimum of 10. Only the first branch is exercised.

A second test needs the same file with a different relaprice, so I'll pull the JSON-and-save code into a private helper that takes the relaprice. I'll give it a short comment stating the rule, so the expectations in both tests can be read against it. The existing test then calls it with 250 and its assertions stay as they are. The new test writes relaprice 5, well below 10, starts the activity with an empty Bundle, and asserts that the rewards page intent's "amount" extra is 10. I'm relying on `rewardsPage()` and `start()` behaving as they do in the other tests here. Whether a relaprice of 5 counts as "no recommended price" and falls back to the price before the floor applies is something the production code decides. I should check that path before settling on the test name. The assertion itself pins the outcome that matters: the amount requested is 10.